The go-kitchen home screen's list builder and its view factory agree on item types only through bare numbers 1 to 6. The numbers are written once in the switch that creates views and again wherever list items are built. Nothing ties a number to its meaning, so a typo or a renumbering can silently show the wrong view or no view at all. I want every place in this fragment to refer to these item kinds by meaningful names, with the home list looking and behaving exactly as it does now.

In this fragment the adapter's view factory switches on viewType. Case 1 builds the top rotation banner view, 2 the horizontal chef list, 3 a title, 4 a spacing block, 5 a divider and 6 the recipe category footer. Any other value leaves the view null. The producing side uses the same literals. addDividerAdapter passes 5, the three addPaddingAdapter overloads pass 4, and parseDataMainBanners passes 1 for homeBanner sets, 3 for the "大厨来了" and "天天菜谱" titles, 2 for the chef list and 6 for the category list. Nothing but matching integers keeps the two sides in step.

That is the weakness. A reader can only learn what 4 means from the Chinese comments next to each case or from the short "Type 4 is rendered by…" notes. A wrong digit in any constructor call still compiles. The footer, chef list and banner would then quietly come out as the wrong widget, or as null, which probably fails further down in the adapter.

ChefHomeResponse already holds the model these items are built from, and I expect its ItemViewType to carry named int constants for the six kinds. So I plan to use ChefHomeResponse.ItemViewType.TOP_ROTATION, CHEF_HORIZONTAL, TITLE, SPACE, DIVIDER and TAB on both sides. I won't declare private constants in the fragment, because the data model is the natural owner and other screens may need the same values. I also won't switch to a Java enum. ItemDataAdapter's constructors take an int, and the RecyclerView view type has to be an int anyway. An enum would mean changing those constructors and adding ordinal mapping, all for a pure readability change. One thing to confirm first is that each constant is a static final int initialised with a literal. Java only allows compile-time constants as switch case labels, and a constant computed at runtime would break the build.

The main risk is a value mismatch. I still need to check that TOP_ROTATION is 1, CHEF_HORIZONTAL 2, TITLE 3, SPACE 4, DIVIDER 5 and TAB 6. If any differs, the list renders different widgets even though this fragment reads correctly. I also have to keep the argument order of the overloaded ItemDataAdapter constructors exactly as it is. The chef list call puts the type first and the list second, while the others put the payload first. Swapping them could bind to a different overload.

Within this file, every construction site and every case label has to move together, since one leftover literal would bring the old fragility back. The comments that still cite the numbers can stay, because they remain true as long as the values match. They include the note that parseDataMainBanners only emits types 1 to 6, the "Type 5" and "Type 4" notes, and the example count of items. The default behaviour of yielding null for unknown types also stays.

A test should fix the behaviour, not the spelling. Feed parseDataMainBanners a response with one homeBanner set, some chefs and some categories. Then assert that the resulting adapter list has the same sequence of view types as before, and that each type produces the expected view class from the factory. A small assertion that each ItemViewType constant equals its old number would also catch any later renumbering.